The shared tab-activity hooks have names that don't match what they do. The per-item click callback is called `updateProgress` but opens the clicked entry. `refreshData` deletes the checked entries. `setLoading` sets the select-all toggle. In the file browser screen, the list adapter is named as an app list and the browser helper as a scan helper. Anyone reading or overriding these methods is misled about what a subclass must provide. Please rename these things, across every screen that uses them, so the names say what happens. Nothing a user can see should change.

The file browser activity extends `SDTabFunctionActivity` and overrides three hooks whose names no longer describe their bodies. `updateProgress(int num)` calls `scanHelper.openItem(this, num)`, then clears the select-all view and disables the delete button. It reports no progress. `refreshData()` clones the adapter's items, deletes each selected file, and removes the deleted ones from the clone. It refreshes nothing except as a side effect. `setLoading(boolean loading)` compares the adapter count with `activeCount` to decide whether select-all shows as on. There is no loading state involved. The fields are misnamed as well. `fileAdapter` is typed as `AppListAdapter` but holds `FileItem`s. `scanHelper` is a `FileBrowser` that navigates to the root, opens items and moves up on Back.

The cause is that the abstract methods on the base class carry names from some other use. Every subclass inherits the confusion. The junk, junk-sub and others screens override the same three methods with the same mismatch. So the fix has to start at the base class and cannot stay local to one activity. I'm renaming the hooks to `onItemClicked(int position)`, `deleteChecked()` and `updateSelectAll(boolean checked)`. The base class declarations and whatever in it calls them have to change together with every override, or the `@Override` annotations will stop compiling. I still need to check the base class for the call sites: the list click handler, the delete button, and wherever the select-all refresh is triggered.

I considered a narrower fix: keep the old abstract names and only add comments or rename the locals. That would leave every future subclass author guessing what `setLoading` is meant to do. Another option is to add new methods and keep the old ones as delegating shims. With no external callers that seems like needless surface area. A straight rename is mechanical, and the compiler checks it.

Inside `deleteChecked`, the list named `deletePosition` holds items, not positions, so it becomes `deletedItems`. The `(FileItem)` and `(CacheItem)` casts on `fileItems.get(x)` are redundant on a typed `ArrayList`, so I'll drop them. The log strings still say "deletePosition". I'm leaving their text alone because they are only debug output. A few other tidy-ups sit nearby and change no behaviour. Where `inDirListing` is more accurate, it replaces `dirEnded`. The redundant `.toString()` on `getSimpleName()` goes, and so do the `== true` comparisons. `openMarketSearch` is renamed in two places: as the folder scan it becomes `scanFolder`, and as the junk-name predicate it becomes `isJunkFolderName`. Each of these needs a project-wide search for callers.

The adapter name also matters. `AppListAdapter` is used here for files. The class under `ex.adapter` should become `FileListAdapter`, and I need to confirm that no app-list screen still depends on the old name. `FileBrowser`'s constructor takes the adapter, so its parameter type probably has to follow.

Behaviour must stay identical, including the existing quirks in select-all. In this activity an empty list always shows select-all as off. In `JunkSubActivity` an empty list with `activeCount` 0 shows it as on, and the boolean argument is ignored. I'm not touching either. A test should pin down the following. Clicking an entry opens it and resets select-all and the delete button. Deleting keeps entries whose file failed to delete and removes the other selected ones. Back still navigates up without leaving the activity while `navigateUp` returns true. The select-all state should match for both empty and full lists.